The player control callback interface uses names that do not say what they do. Seek-bar drags arrive as onSpeedChanged, and play/pause, next, rotate, download and speed-panel taps arrive as onPlay, onShow, onHide and the like. Readers misread them, so the names should state each real event.

Today ProgressSeekListener forwards every tracking-touch event and every user progress change through onSpeedChanged(old, neo). That method's doc says it receives a previous and a new value, but the first argument is really a phase code: 0 from onStartTrackingTouch, 1 from onProgressChanged when fromUser is true, and 2 from onStopTrackingTouch. The second argument is the progress, with 0 used when seekBar is null. VideoPlayActivity already reads it as (state, progress) and switches on the state. The other callbacks are just as misleading: onShow plays the next video, onHide toggles orientation, onDismiss opens the speed panel, and onVisibilityChanged starts a download.

I rename the interface methods to match what they do and leave the integer phase codes and all behavior as they are. Switching to separate start, drag and stop methods would also change the activity's `when` block, so I keep this to a rename. The doc should name the phases 0, 1 and 2 explicitly. Every caller and implementer needs updating together, including click listeners outside this file, so I still need to check them. A test should confirm that each phase value and each progress value, including the null-seekBar fallback to 0, reaches onSeekDrag unchanged.